The download button in the lesson list saves a download row but never actually starts the download. The row it writes also carries different default values from the row the download path builds. Pressing download should save one complete row and start the download.

Today Layer3DataFragment builds its own DownloadVideoTable inline, with status "Download", and inserts it. Nothing then starts DownloadService. VideoDownloadCoroutine already builds a row and knows about the service, but it passes nullable values such as videoData.title, id and thumbnailUrl straight through and uses null for several string columns. The table's other callers, including the test's saveRow, fill those columns with "0" or "". So I'm routing the fragment through the coroutine rather than keeping two row builders that drift apart. That means courseId and currentVideo lose their private modifier so the coroutine can read them.

In the coroutine I'll coalesce the nullable fields to "" and fill the former null columns with "0" or "" to match. I'll pull in the suspend insertVideo and hasVideo helpers, probably to avoid writing a second row for the same video, user and course.

remainingTime.toLong() still needs a look, since the fragment used toLongOrNull. A test should check the stored row's defaults and that a repeat press adds no duplicate.